The generated view-binding class for the sign-up fragment calls helpers with unclear short names: `butterknife.a.b_2.a`/`b`/`c`, a listener type `butterknife.a.a_2` with a callback `a(View)`, and an unbind method named `a()`. These do not match the ButterKnife API the rest of the app uses, so the class probably neither builds nor satisfies `Unbinder`. It should use the library's real entry points. Binding behaviour must stay as it is: required views fail loudly, optional views may be absent, and clicks are debounced. Sibling binding classes and the fragment need the same treatment.

Today the constructor of `SignUpFragment_ViewBinding` resolves most views through `butterknife.a.b_2`. The call pattern shows what each overload means. `b` with a class argument fills the required typed fields such as `mSignupSetName` and `mFacebookLoginButton`. `a` with three arguments returns a plain required `View`, used for `mSignOr` and for the click targets. `c` casts an already found view to `RippleWrapper`. `a` with four arguments fills the `@Nullable` TextViews. Click handlers subclass `butterknife.a.a_2` and override `a(View)`, and the `@CallSuper` teardown is named `a()`. The class claims `implements Unbinder`, but with a method called `a()` it probably does not satisfy that interface. The `butterknife.a` references may not resolve at all.

The fix is to speak the library's public vocabulary. The mapping follows from usage. Required typed lookups become `Utils.findRequiredViewAsType`. Required untyped lookups become `Utils.findRequiredView`. The cast becomes `Utils.castView`. The optional typed TextViews become `Utils.findOptionalViewAsType`. The listeners become `DebouncingOnClickListener` with `doClick(View)`, and teardown becomes `unbind()`. I also add the two imports from `butterknife.internal`.

I could keep the short names by adding a local shim class that delegates to the real helpers. I reject that because it keeps two vocabularies alive and hides the intent of every call. Moving off ButterKnife entirely is a much larger change than this needs.

The split between required and optional lookups is the edge case to get right. Every call that was required stays required:
- the Google and Facebook buttons,
- the form fields,
- `mSignOr`,
- the terms and policy targets.

A layout missing any of these should still throw, with the description string naming the field or method. The five optional TextViews must map to the optional helper and not the required one, or the alternate layout (`fragment_intro_signup_b` versus `fragment_intro_signup`) could crash. `mSignOrLineLeft`, `mSignOrLineRight`, `mSignOrRegisterLeft` and `mSignOrRegisterRight` already use plain `findViewById`, so they stay as they are. The Google and Facebook buttons do a single lookup and then cast, because each is both a field and a click target. I keep that shape. The stored `viewSignBtnGoogle`, `viewSignupTerms` and similar references stay so unbind can detach listeners. The rest of `unbind()` keeps its behaviour, including throwing on a second call because `target` is cleared.

The same rename has to happen elsewhere. `ShareToMapAppPopupMenu_ViewBinding`, its view holder binding, `AppointmentFragment_ViewBinding` and `ScreenMsgActivity_ViewBinding` use the same short names. `SignUpFragment` needs work too:
- it calls `ButterKnife.a(this, view)`, which should become `ButterKnife.bind`;
- its `@BindView` annotations carry no ids and should each name the id the binding uses;
- its multi-field declarations probably need splitting so each field carries its own id.

Other references in that fragment, such as the tracker import and the `InputMask` call, probably need the same alignment. I still need to check what those types actually expose.

A test should inflate each sign-up layout variant and bind it. It should assert that the required fields are non-null and that the optional ones are null when the layout lacks them. It should show that binding a layout without a required id throws with the field description. It should perform a click on the Google, Facebook, terms and policy views and check that the matching fragment method runs once, so the debouncing still holds. Finally it should call `unbind()` twice and expect the second call to throw.